The response parsers for props lists, and their sibling parsers (single prop, photo, find, relation, notification and achievement lists), depend on a JSON library reached only through opaque package and class names. That makes the code hard to read and tied to an awkward dependency. They should use the standard json-simple library instead, so they build against a common, recognisable dependency. Every parser must still produce the same results for the same server responses: the same status handling, paging values, list entries and big_url arrays.

Today both parse methods for the props list turn the response text into a map through `org.c.a.d.a`. They cast the result to `org.c.a.c`, read keys with `get`, and cast nested arrays to `org.c.a.a_2`, which they walk with `size()` and `get(i)`. What those names stand for is unclear from the code. The only thing the code relies on is that objects behave like maps, arrays behave like indexed lists, and values give sensible text from `toString()`. The first method reads `detail` as an object holding `curp`, `totp` and an `info` array. The second takes `detail` itself as the array. The same pattern is repeated in Prop, PersonPhotoList, FindList, PersonRelationList, NotificationList and PersonAchieveList.

I want to move all of these to json-simple: `JSONValue.parse` for the entry point, `JSONObject` for maps and `JSONArray` for lists. json-simple's object is a `HashMap` and its array is an `ArrayList`, so `get(key)` still returns null for a missing key, and `size()`/`get(i)` behave the same. The change can therefore be a type-for-type swap. The null checks on `propListJW` and the `toString()` calls keep their meaning.

I considered org.json, but its `JSONObject.get` throws on a missing key and arrays use `length()`. That would change how a null `info` or a null `detail` list is handled, and those cases currently leave props empty. json-simple keeps the existing control flow untouched, so I stay with it.

There are edge cases to check. The first method skips parsing when `detail.toString()` is `"[]"`. json-simple renders an empty `JSONArray` as `[]`, so that guard should still fire and leave props empty, pageSize 0 and curp/totp at 1. json-simple parses integral numbers as `Long`, whose `toString()` is plain digits, so `Integer.parseInt` on `curp` and `totp` still works when the server sends integers or integer strings. A fractional number would still fail, as the comment already warns. Each `big_url` element is copied into a `String[]`, and non-string elements still fail. `JSONValue.parse` probably returns null on malformed input rather than throwing. `parseResult` would then meet a null map, so I need to confirm that the surrounding catch still turns that into a failed parse instead of leaking an exception.

Beyond this file, `parseResult` in ResponseBase probably takes the map type as its parameter, so its signature and body must switch to `JSONObject` too. Otherwise none of these call sites compile. The project also needs json-simple as a dependency, and every remaining reference to the old package has to be cleared from the other parsers. FindList is being touched at the same time to build `PersonRelation` entries in place of `FindUser`. That is separate from the JSON swap, and I should check the argument order there, since the new constructor call passes nick before head.

Tests should feed fixed response strings to both props-list parse methods. One sample should have an empty `detail` array. Another should have a `detail` object with `curp`, `totp` and an `info` array whose entries each carry `description`, `price_id`, `buy_count` and a `big_url` list. The second method also needs cases where `detail` is a list and where it is missing. The tests should assert the status in `res`, the paging numbers, every entry's fields and the `big_url` contents, and the same for the sibling parsers, so the library change provably leaves output unchanged.